Several test classes each carry their own private copy of the helper that recreates an activity the way a device rotation does. These copies differ only in their types. One test rotates inline through its own controller instead. The rotation step should be written once and shared by all tests that extend the common test base. Then rotation behaves the same everywhere, and a fix only has to be made in one place.

In this test class, rotate takes an STCarsFragmentActivity. It reads the private "controller" field off the activity's shadow through ReflectionHelpers, calls recreate, idles the main looper, and returns the new activity. DirectoryTest has the same helper. AccessoriesTest has one typed on Activity. The rental-details test in DirectoryTest keeps its ActivityController and idles by hand. I am making a single protected static generic method in AppTestCase, typed as T extends Activity. Every caller then gets its own activity type back with no casts. The controller imports move to the base class along with it.

Here I delete the private copy and its two imports. The existing rotate(...) calls then pick up the inherited version unchanged. Making the method generic rather than typed on Activity matters, because callers that assign the result to STCarsFragmentActivity still need to compile. The tests that already rotate should keep passing, and that should be enough to show the move changes no behaviour.